When location permission is refused, no place is saved, and opening a live route from search does not work properly. The map setup reads the saved coordinates and stops before any request is sent, so the stop list and the buses never load. Pressing refresh without a saved place can also throw. In addition, the bus markers do not reliably face their next stop, because stop matching still sees vehicles from earlier replies. A live route should load its stops and keep refreshing its buses even when no place is saved, and each bus should point toward its next stop.

Right now `onMapReady` in `RouteDetailMapActivity` calls `Double.valueOf` on the saved latitude and longitude. The comment there says that when the value is missing or not a number, it throws and none of the three requests is sent. A user who refuses location therefore gets an empty screen. The refresh button has the same weakness, because it calls `getNearestEta` on those same values before `getRouteDetail`. The nearest stop is only extra information. The route, its stops and its buses should not depend on it. So the parse failure should skip only the nearest-stop lookup, and the rest should go ahead.

The second problem is in how replies are handled. `AsideV` and `BsideV` are only ever appended to, as their comment admits, so every refresh stacks its vehicles on top of the earlier ones. The stop-matching loops then see stale next stops, which probably explains why a marker can point at the wrong stop. Both reply handlers already clear `vehsubList`, and I'll clear the two side lists in the same place. The null check `vehicleObject.equals("null") && vehicleObject == null` can never do its job. On a null list, `equals` throws before the null test is reached, and on a real list the condition is false. A plain `vehicleObject == null` says what was meant.

I prefer catching the `NumberFormatException` around the nearest-ETA call over asking for location again or filling in default coordinates. A made-up position would give a wrong nearest stop, and asking again would just be ignored by a user who has already said no. The empty string that a refused permission leaves behind and any junk value both hit the same catch. I still need to check how `onMapReady` orders its three requests so that only the nearest-ETA one is skipped.

In the test class, the existing live-route test gets rotation assertions for the two buses. The first should face Stadium to the north-west at about -62.2, and the second should face University to the south-south-west at about -154.3, each within one degree. These pin down the heading calculation and would probably catch stale next stops leaking in.

A new test denies fine and coarse location on the application and saves empty strings for `KEY_LATITUDE` and `KEY_LONGITUDE`. It then opens route 3 from search with device 305. It waits for five stop rows in `recyclerRoute` and keeps a reference to the first marker. Then it idles the main looper for ten seconds and waits for that marker to be replaced, which shows the timer refresh still runs without a saved place.